The coroutine classes in app.state, PollCoroutine among them, use a separate project unit object, core.UnitResult.INSTANCE, to start and finish. Code that expects Kotlin's standard Unit gets a different object. They should use the standard Unit so completion values compare and behave as callers expect.

Right now PollCoroutine.invoke creates a fresh coroutine and starts it by calling invokeSuspend with UnitResult.INSTANCE. The normal completion path in invokeSuspend also returns UnitResult.INSTANCE. The suspension path returns the suspended marker and does not touch that object. The trouble is that UnitResult is not kotlin.Unit, so any continuation or caller that checks the result against Unit, or passes it on as Unit, sees an unrelated object. The same mistake sits in RateLimitCoroutine, CollectCoroutine, ValueChangeCoroutine, DelayCoroutine and the TaskRunner branches. ContentLambda has the same problem through unit.UnitValue. I am changing all of them together rather than adapting at call sites, because one shared value is the whole point.

For PollCoroutine, I pass Unit into invokeSuspend and return Unit on completion. After that, the core.UnitResult import has no remaining use in this file and can go. The label 0 and label 1 flow and the suspended return stay as they are. A test should pin down that invoke driven to completion, without suspending, returns the same object as kotlin.Unit. Other uses of UnitResult across the project still need a look.